The reset-confirmation dialog builder has misleading parameter names. The int called screenHeight is really a small vertical/horizontal offset for the title margin and the Yes/No buttons. The int called folderBackgroundColour is passed into the text-styling helper. The String called fontStyle is actually the panel's background colour hex. Anyone reading or calling the builder is likely to pass the wrong values. I want the names to say what each argument does. Nothing on screen should change, and the sibling restart and dark-mode builders that share this signature should read the same way.

The reset-confirmation builder takes eight arguments, and three of them are named for things they are not. The int named screenHeight never measures the screen. It becomes the title's top margin, the negative Y shift of both buttons, and, doubled, the opposite X shifts that put Yes and No side by side. The int named folderBackgroundColour only goes into the third slot of LauncherUtils.styleTextView on every text view. The String named fontStyle is parsed with Color.parseColor("#"+...) as the group's background and handed to setRoundedGroupBackground as the fill colour. A caller reading the signature would plausibly pass a real screen height, a real colour int and a style name, and get a broken panel or a parse exception.

What is needed is a rename, not a behaviour change. I'll call the first one offset, since it is used purely as a displacement. The String becomes backgroundColor, because that is exactly how both uses treat it. The int given to styleTextView becomes fontSize. That name is my reading of what the helper does with that slot, and I still want to confirm it against styleTextView's declaration so the name is not a new kind of misleading.

I considered reordering the parameters so related ones sit together, or bundling colours into a small style object. Both would force every call site to change, and since Java binds by position a reorder could silently swap two ints or two Strings without a compile error. Keeping the order and types identical means existing callers keep compiling and keep meaning the same thing. I'll still check that what they pass in each position actually matches the new names, because a mismatch there would be a caller bug worth fixing separately.

The body changes only in identifiers. The Yes button keeps setY(-offset) and setX(-offset*2), and No keeps setY(-offset) and setX(offset*2). The explanatory comment about the opposite X shifts should say "twice offset" instead of "twice screenHeight", so it does not reintroduce the old confusion. The edge case worth keeping in mind is unchanged: backgroundColor must be a hex string without the leading "#", and Color.parseColor throws on malformed input, exactly as it did when the parameter was called fontStyle. The rounded-view backgrounds of the buttons use fontColour and a transparent fill, and those stay as they are.

The same misnaming exists in RestartConfirmDialog.buildRestartConfirmDialog and DarkModeToggleBuilder.buildDarkModeRow, which share the eight-argument shape. I'll apply the same rename there so the three builders stay consistent. In the dark-mode builder, offset also feeds the title and subtitle margins and the subtitle's Y, and its Javadoc mentions fontStyle by name and needs updating to backgroundColor. Any other builder with this signature probably deserves the same treatment, and I'll search for it.

Since this should be behaviour-neutral, a test should pin the geometry and colours for given inputs. The title's top margin should equal offset. Both buttons' Y should be -offset, Yes's X -2·offset and No's X 2·offset. The group background should be the colour parsed from the last String argument. The third styleTextView argument should be the passed fontSize. A malformed background string should still raise the same exception from Color.parseColor.